The Robolectric screen tests split their shared steps between two helpers, PeopleRun and AppRun. Each test file also keeps its own copies of sign-in, stopping the service and reading text views. One shared helper set is wanted so the tests stay short and consistent.

BackToBaseTest calls service.stop() in its @After method. It signs in through PeopleRun.signIn() and opens its screen with PeopleRun.openTile(main, "Back to Base", ...), which finds the tile by its visible label. The other tests do the same thing in their own ways. EnergyTest fills in the login form by hand and null-checks the service before stopping it. AccountTest and ContactsTest each define a private text() helper and call PeopleRun.leave and PeopleRun.back around tab switches.

I am moving all of this into AppRun. AppRun.stop(service) gets a single null-tolerant stop. AppRun.signIn() replaces the hand-filled login form. AppRun.tile(main, key, class) opens a tile by a stable key such as "backtobase" instead of by its label text. AppRun.text replaces the copied text helpers.

For this test only the teardown and the opening step change. The waits on the calendar adapter and the month checks stay as they are. A test should still pin down that the booked days are marked month by month. I still need to check that AppRun.tile resolves "backtobase" to the same tile as before.